Java preview code can no longer call the ghost button entry point as GhostButtons.GhostButton now that its parameters use Compose types such as DpSize. The static method should keep exactly that plain JVM name so the Java preview lambdas keep compiling and linking.

GhostButton is a @JvmStatic function on the GhostButtons object. It takes an iconSize: DpSize? and forwards the composer, modifier, enabled, defaults, icon, iconSize and onClick to previewButton with ButtonStyle.Ghost. The Java lambdas that replay these calls are moving to androidx Compose types (Modifier, Function0, Function2, DpSize, MutableInteractionSource), and probably call GhostButtons.GhostButton by name. If DpSize here is a Kotlin value class, as Compose's is, the compiler probably mangles the JVM name of any function that takes it, nullable or not, into something like GhostButton-<hash>. Java cannot call that name. Pinning the name with @JvmName("GhostButton") keeps the static method callable under its source name without changing the signature or the body. Renaming the function or wrapping the size in a plain class would ripple into every caller, so the annotation is the smaller fix.

GhostCompactButton takes only Modifier, Long, lambda, Composer and Int arguments, so it should not be mangled and can stay as it is. The third method, the default icon, still needs a look to see whether it takes a value-class argument. A test should check, by a Java call site or by reflection, that GhostButtons has a static method named exactly GhostButton with the expected parameter list.